The child-account list can show the wrong rows after a child is added. The new child goes into the current user's list, but the redraw probably reads a list kept from an earlier load. This view should also follow the SDK helper's renamed current-user and loading-start methods, which the other views now use.

Today `loadUser` stores the user's child list in the `childUsers` field. `addChildUser` then fetches the user again and declares a local `childUsers` that shadows the field. It appends to that local list and calls `refreshChildUsers`, which probably draws from the field. If the helper's user object has changed since `loadUser` ran, the field and the local list are different lists, so the new row never shows and the view keeps the old user's children. The fix is to assign the fetched list to the field before appending. This keeps one source of truth and matches what `loadUser` does. Dropping the field entirely is another option, but the redraw would still need a list.

The helper methods are being renamed: `getUser` becomes `getCurrentUser`, and the dialog helper's `onStart` becomes `onLoadStart`. This view has to follow so it still compiles, and its ChildUserCallback2 still ends the progress on both paths. I still need to check the other callers. A test should switch the helper's current user after load, add a child, and check that the rendered rows come from the new user's list.